In AddInsuranceActivity, the code handling plan expiration and subscriber DOB checks `userPlan.isNewRecord()` twice in a row: once for new records and once, negated, for existing ones. This reads as two independent branches and is easy to break. It should be a single clear either/or, with behaviour unchanged.

Today each of the two blocks tests `userPlan.isNewRecord()`, and if it is true it sets a sentinel value ("-2208988800000") on the plan. It then tests `!userPlan.isNewRecord()` and, for existing records, shifts the matching calendar back one day. This undoes the one-day shift that fetchPlan probably applies. Nothing between the two checks changes the record state, so the two conditions are exact complements. Turning the second check into an `else` keeps behaviour identical. It also makes it obvious that exactly one path runs. The double test invites a later edit to slip code between the two checks or change one condition and not the other.

I considered pulling the logic into a helper shared by `planExpirationCalendar` and `subscriberDOBCalendar`. The two blocks differ in their setter and calendar, though, and the fix is small, so I keep them inline. A test should pin down two cases. A new record gets the sentinel and its calendar is left alone. An existing record keeps its value and has its calendar moved back exactly one day, for both fields.